Pages built on BaseCrosswiseActivity check the clipboard for a copied share about a second after they open. If the clipboard holds a share and the app allows the jump dialog, they offer a share-location dialog. When a user opens such a page and leaves it within that second, the delayed check still runs and tries to show the dialog on an activity that is already destroyed. The dialog then has no window to attach to. A page that has already closed should show no share dialog.

In BaseCrosswiseActivity, a Runnable posted with a plain android.os.Handler().postDelayed reads the clipboard through ClipboardManagerUtil.getText(context). When both share markers are present, it goes on to build the share-location dialog. Nothing cancels that Runnable when the activity finishes. Nothing in it looks at the activity's state either. So if the page is paused, stopped and destroyed before the delay runs out, the callback still fires against a dead context. It can then try to show a ShareLocationDialog on a window that no longer exists.

The smallest fix is a guard at the top of run(): return early when isAlive() is false, before anything touches the clipboard. I could instead keep a reference to the Handler and remove its callbacks in onDestroy. But the existing code creates an anonymous Handler inline, and isAlive() already seems to be the activity's own notion of liveness, so checking it where the work happens keeps the change local. It also covers any other path that ends the page early. I still need to check what isAlive() reports across finishing and destroyed states. With the guard, a live page should behave as it does today.

The test in CrosswiseJobsTest should reproduce the race on purpose. It signs a user in and puts a share made with ShareInfoDisposeUtil.encodeData on the clipboard. It sets canShowJumpToSharePointDialog on the CustomBaseApplication to true, then resets ShadowDialog. It uses ToolsCrosswiseWebViewActivity, which presumably extends BaseCrosswiseActivity, opens it with an "about:blank" h5Url, and drives it through setup, pause, stop and destroy straight away. Then it idles the main looper for two seconds and asserts that the latest dialog is not a ShareLocationDialog. That checks the delayed callback no longer shows the dialog on a closed page.